In the art museum dialog, the reward popup after an exchange sometimes never appears. This happens when the lottery results come back after the exchange-result screen is already showing. It can also appear twice, or a stale reward state can carry over into a later exchange. Players should see the reward dialog exactly once per exchange, whichever finishes first: the dialogue or the network response.

Right now, when rewardFlag is REWARD_EXCHANGE, the lottery response only stores dataList into lotteryList. The popup is only shown in the place that runs once the dialogue finishes (dialogueData.size == dialogueNum), and only if lotteryList is already non-empty at that point. If the response arrives after the result screen is visible, nothing ever shows the RewardDialog. The flag also stays set, so a later exchange could inherit it. Separately, lotteryList is never cleared after showing, so it could probably be shown again from stale data.

I'll keep the deferred design rather than always showing immediately, because the comments say the popup should wait until the dialogue ends. So the response handler gets a matching check: if clExchangeResult is visible, the dialogue is finished, and the list is non-empty, show the dialog right away. Both places that show the dialog then clear lotteryList and reset rewardFlag, so it shows only once. When the dialogue runs past its end (size <= num), I reset a lingering REWARD_EXCHANGE flag. Tests should cover the response arriving before and after the result screen and confirm exactly one popup each time. They should also check that an ended dialogue with no response leaves no flag behind.